On a duct segment, the selection editor shows an arrow button for the flow direction between the two junctions. Clicking it has to do what the user expects. The segment should take the direction the arrow now shows. The arrow should redraw to match. Each click should be one undo step, so a single Undo reverts exactly the last click and no more. Nothing checks any of this today, so the arrow and the stored direction could drift apart, or undo could behave in surprising ways, without anyone noticing. The direction drives the duct model, so a mismatch here quietly corrupts results.

The direction control lives in the segment ribbon as a property connection, DirectionPropConn, nested in SegmentRibbon. It exposes its control, an HTMLBtn whose text is an HTML arrow. The stored value is the boolean Segment.DIRECTION_A_TO_B. A click has to read the segment's current value, write the opposite, and refresh the button text from the new value. It must not toggle some cached copy of what the button last displayed. The write probably has to sit inside its own undo step, the way other editor edits are wrapped. The fix itself belongs in the ribbon code, and I still need to look at how that connection reacts to the click today.

I am pinning this down with a test in the selection editor panel test, next to the existing waypoint case. I build a minimal duct model: two junctions named by the root's nextJunctionName, and a segment named by nextSegmentName. The segment gets junction A, junction B, and the default flow element from DuctFlowElementData. I add them to the DuctObjectRoot on the EDT. Then I create a SelectionEditorPanel with only a SegmentRibbon and select the segment. I find the arrow by scanning each child EditorPanel's getConnections for a DirectionPropConn. That way the test does not depend on layout order.

The assertions cover the edge cases I care about. I do not assume which way a new segment points, so I read the initial value first and compare against it. After one click, the value must be flipped. The text must be "<html>&larr;</html>" when the segment was A-to-B, and "<html>&rarr;</html>" otherwise, which proves the label follows the stored value. A second click must restore the original value, which rules out a one-way set. A single Undo.undo must then land on the flipped state, not on the original. That shows the second click was exactly one step and did not merge with the first or split into several.

Cleanup goes in a finally block: clear the selection, then remove the segment before its junctions. That keeps the shared test app clean for other tests even when an assertion fails.